In Settings, signed-in users have no way to see or manage the devices registered to their account. A devices row should open a screen that lists those devices and lets the user delete one, so they can control which devices are linked.

Right now SettingsActivity fetches the profile through settingsRepository.api.getUser() and hands the result to ProfileObserver. The account, history and logout rows each have click listeners, but the devicesButton has none, so the devices row does nothing when tapped. I want tapping devicesButton to fetch the user again and then open the devices screen. The fetch runs on Schedulers.io(), delivers on the main thread, and reports to a new DevicesObserver in the vb package, which follows the ProfileObserver pattern. I prefer a fresh fetch on each tap over reusing the profile loaded at startup, because devices can be added elsewhere and the list should be current when the screen opens.

DevicesObserver still needs to be written, along with the UserDevicesManagement screen and its list and delete controls. A test should check three things. When device management is on, opening Settings registers this device. Tapping the devices row starts the devices screen, and it lists both devices with "Tablet" first. Deleting one leaves a single device in the list and on the backend.